HotFragment and its neighbours override and call methods with unclear single-letter names such as g(), r(), e(), t() and a(...) instead of the Fragment and RecyclerView API. As written they probably neither compile against the support library nor hook into the lifecycle. The fragment should read its tab arguments, log resume analytics, release its view on teardown and load more pages on scroll.

Right now HotFragment reads its bundle through g(), registers its scroll listener through recyclerView.a(...), and marks r(), e() and t() with @Override. None of these names matches anything I can tie to the Fragment or RecyclerView API, so these overrides probably never run. Going by their bodies, they should be getArguments(), addOnScrollListener(...), onResume(), onDestroyView() and onDestroy(). Each super call has to be renamed with its method. I will keep the bodies as they are: the null check on the bundle, the analytics extras keyed "page_title", the recyclerView cleanup and clearing videos in onDestroy.

This cannot be a HotFragment-only fix. BaseFragment overrides b, a, s, r and t. Those need to become onCreate (with getActivity() in place of i()), onCreateView, onPause, onResume and onDestroy, or @Override in BaseFragment fails. OnRecycleViewScrollListener has to extend RecyclerView.OnScrollListener and implement onScrolled and onScrollStateChanged, so that addOnScrollListener accepts it. Other callers need the same renames, such as adapter e() becoming notifyDataSetChanged() in RecordsFragment and PlayVideoActivity. Tests should check that a HotFragment created with tabIndex and tabTitle arguments picks them up, that a resume logs page_resume_count, and that scrolling to the bottom calls loadMore.